Several DP tests (the share test, the content-pages test, the news test) each copy the same fifteen-odd lines to start the SDK, host the one-tab news widget, wait for it to load, tap the first article and build the news detail activity. The share test also walks the share dialog's channel list by hand to find the "copy link" entry, even though another test already finds menu entries in a shorter way. This duplication makes the tests hard to read and easy to let drift apart. The tests should say what they check, with the shared setup written once in the common base class.

Today `copyLinkCopiesTheShortLinkOfTheArticle` opens an article the long way. It asserts that `startSdk("noun_dp_config.json")` returns "true" and builds a news widget with `createNewsOneTab` and a listener that records "loaded". It hosts the fragment, waits with `until`, taps the first row of `list(...)`, takes the next started intent from the application shadow and builds `DPNewsDetailActivity` from it with Robolectric. `DpContentPagesTest` and `DpNewsTest` hold the same sequence almost line for line. `DpNewsTest` differs in two ways. Its listener also records "item <group_id>" for each item, and it asserts the started intent's component is `DPNewsDetailActivity`.

I'm moving this into `DpTestBase` as a static `openFirstArticle(List<String> events)` that returns the built detail activity. `DpNewsTest` checks the exact event list "[item 7001, item 7002, item 7003, loaded]", so the shared listener has to use the fuller form that records each item and then "loaded". The caller passes the list in, so that test can still assert on it. The share test and the content-pages test don't care about events and just pass a fresh `CopyOnWriteArrayList`. The listener runs off the test thread, so a thread-safe list is the right thing to hand in. The intent-component assertion moves into the helper too. Every caller then gets that check, which is stricter and costs nothing. I could have used a JUnit `@Before` or a base-class field instead, but `DpTestBase` holds other tests that don't open an article. A helper called explicitly keeps those tests untouched.

Inside the loop, the share test looks up the latest dialog's `ttdp_recycler_view`. It scrolls to each adapter position, taps to lay it out, reads `ttdp_tv_title`, and picks `ttdp_ll_channel` when the title matches `ttdp_str_copylink`. `DpTestBase` already has `panelEntry(dialog, label)`, which `DpContentPagesTest` uses to find the report entry in the more menu. I'll call it here as well, assuming it resolves the clickable channel view the same way. I should double-check that it returns the element whose click triggers the copy, not just the title text. The retry loop stays as it is: up to 200 clicks, each until the clipboard has a primary clip, idling the main looper 50 ms. Only how the copy entry is found changes.

With these pieces gone, several imports in each file become unused: `Dialog`, `Intent`, `RecyclerView`, `DPSdk`, `DPWidgetNewsParams`, `IDPNewsListener`, `IDPWidget`, `Robolectric`, `List`, `Map` in the share test, with matching trims elsewhere. `DpTestBase` gains the imports it now needs. In `DpContentPagesTest` the later `started` reassignment becomes a fresh `Intent` declaration, because the earlier declaration moves into the helper.

No test behaviour should change. The tests should still show the detail title "River towns plan a summer festival", the report page opening from the more menu, and the clipboard getting the article's short link. The new intent-class assertion is the only added check, and it should hold for all three callers.